Photo uploads made by the upload thread go out with no login session. The server treats them as anonymous and probably rejects them, even though the user is logged in and every other request works. Uploads should carry the same session as the app's other requests.

PalUploadThread opens its own HttpURLConnection. It sets no caching, POST, and a multipart Content-Type with BOUNDARY, then writes the params and file parts. It never sends a Cookie header. The rest of the app probably talks to the server through xUtils, which keeps the session cookies in a PreferencesCookieStore. That store is never consulted here, so uploads lose the session. I don't want to move the upload onto the xUtils HTTP client, because that means rewriting the multipart streaming. Instead I read the cookies for conn.getURL().getHost() from a PreferencesCookieStore built on the thread's context. I set them as the Cookie header before getOutputStream(), since headers can't be changed once the body starts.

Edge case: if the user isn't logged in or no cookie matches the host, I skip the header rather than sending an empty one. I still need to check that cookieHeader exists on the store and returns null when there is nothing to send. A test should confirm that a stored session cookie reaches the upload request for the matching host, and that no Cookie header is sent when the store is empty.